When a reliable send fails because the transmit call throws (for example, the link is down), that send has already used up a sequence number. Every later message to the same destination is then held back by the receiver, which waits for the one that never arrived. A failed send should leave later sends deliverable.

Today send in ReliableDeliveryManager takes the next number from outgoingSequence for the destination and then calls transmit. If transmit throws, the catch block removes the entry from pendingDeliveries and rethrows, but the number stays used. The receiver delivers in order, so it waits for a sequence number that nobody will ever retry, and everything after it stalls. I give the number back in that catch block. The outgoingSequence entry for the destination, with null treated as "", goes from sequenceNumber + 1 back to sequenceNumber, and I use replace with the expected value. A plain set or a decrement could rewind past a concurrent send that has already taken sequenceNumber + 1, and that would hand out a duplicate. If another send got in first, the number stays lost, as the comment says. That case probably still needs a look.

The test wraps A's transmit in a switch that throws IllegalStateException while down is set. It checks that the first send fails with that exception. It then turns the link back on, sends "next" within a timeout, and asserts that B's delivered list is exactly ["next"]. This pins down that the failed message is never delivered and does not block later ones.